The flashcard-deck-to-flashcard navigation action no longer compiles, because the NavDirections interface we build against declares action-ID and arguments accessors as methods, not properties. It needs to satisfy that interface again so the deck screen can open a card, with the same destination and arguments as before.

FlashcardToDetailAction implements NavDirections by overriding actionId and arguments as Kotlin properties with getters. The NavDirections we now compile against probably exposes getActionId() and getArguments() as plain methods, as a Java interface would. Kotlin cannot override those with properties, so the class fails. The fix is to override the two functions directly. I keep the bodies as they are: the action ID stays R.id.action_flashcardDeckFragment_to_flashcardFragment. The arguments still build a fresh Bundle on every call, with the flashcard under "flashcard", as a Parcelable when Flashcard is assignable to Parcelable and as a Serializable otherwise. Callers that read the property syntax from Kotlin should still resolve through the getters, but that still needs a look.

FlashcardDeckToCardSummaryDirections has the same problem and gets the same conversion. Any other NavDirections implementations in the project probably need it too. A test should pin down that getActionId() returns the expected ID. It should also check that getArguments() stores the flashcard under "flashcard" with the right Parcelable-or-Serializable form.